The question list adapter is hard to read because of how it names things. Each question row is one slash-separated record. That record holds the question text, four answer options, the correct-answer number, an image id and a category number. Yet the split array is called `answers`, so `answers[0]` seems to be an answer when it is the question, and `answers[5]` seems to be a fifth option. The click handlers call the same array `cAns`. The names should say what the data really is and be the same everywhere. Nothing the user sees should change.

Today `onBindViewHolder` splits `questions.get(position)` on "/" into an array called `answers` and reads fixed slots from it. Slot 0 is the question text, which goes through `Html.fromHtml` after a green prefix. Slots 1 to 4 are the four option texts. Slot 5 is the 1-based correct option, read with `parseIntOrZero`. Slot 6 is the image id used to look up "a<id>" drawables. Slot 8 is a 1-based category index, read with `Integer.parseInt` into `categoryNames`. In `QuestionHolder`, each of the four option click listeners takes the row position from the view tag and splits the same record again into `cAns`. It uses only slot 5 to call `highlightAnswers` and then writes the pick into `chosenAnswers`. `onCreateViewHolder` stores the new holder in a local and then returns that local.

The trouble is mostly in the names. `answers` is the whole record, not the options. Code like `answers[5]` next to `answerText1` through `answerText4`, which take slots 1 to 4, invites off-by-one mistakes and makes the slot layout harder to learn. `cAns` names the same record differently and gives no hint what the "c" stands for. A reader comparing the bind path with a click listener has to work out that the two arrays are the same thing.

I could go further. I could parse each record once into a small value type, or add named constants for the slot numbers, or cache the split array on the holder so the listeners stop re-splitting. Each of these changes structure and would touch how the data flows. I want this step to be a pure rename that reviewers can check at a glance, with behavior that provably stays the same. So I'm calling the array `fields` in the bind method and in all four listeners. Each listener declares its own local inside its own `onClick`, so reusing the name causes no clash. I'm also returning `new QuestionHolder(v)` directly, because the temporary in `onCreateViewHolder` adds nothing.

The risk in a rename is a missed spot. A leftover `answers` or `cAns` would fail to compile, which is a useful check. The comments need the same care. The note that slot 0 is parsed as HTML must now say `fields[0]`, or it points at a name that no longer exists. I'm not changing which parser each slot uses, where the position comes from in the listeners, or the image-variant lookup. All of those stay exactly as they are, so any problems there stay separate from this change.

The other adapters get the same kind of tidying. In `TabloAdapter`, the bind parameter `i` becomes `position`, the create parameter becomes `viewType`, redundant casts go, and the literal layout direction becomes `View.LAYOUT_DIRECTION_RTL`. In `ChargozineFragment`, `crdlayout` becomes `coordinatorLayout` where it is passed into this adapter's constructor. None of that needs any change here beyond keeping the naming style consistent.

Since nothing should change, a test should pin down the current behavior and pass both before and after. It should bind a row from a known record and check the category label, the question title text, the four option texts, and the highlight when "ShowAns" is false. Then, with "ShowAns" true, a click on an option should store that option's index in `chosenAnswers` for the tagged position and highlight it against slot 5.